The discussion screen's view model still asks for a user id when adding a topic, and a topic id and user id when adding a comment. The backend now wants an access token, a comment URL and a body. Callers need to be able to pass these without mixing up the three plain strings.

Today `addTopic(title, fullText, userId)` and `addComment(comment, topicId, userId)` each forward three Strings to `dataRepository` in the order they receive them. The names reflect an id-based API. The rest of the user flows are moving to tokens too: `UserViewModel` is switching `userId` to `accessToken` in `updateProfile` and `deleteAccount`. So these names and this order probably no longer match what the repository sends. Because every argument is a String, a stale or swapped order still compiles and only fails at runtime.

I'll make the view model signatures match the repository order exactly: `addTopic(token, title, body)` and `addComment(url, token, body)`. I won't reshuffle arguments inside the view model, so it stays a thin pass-through that is easy to check by eye. I'll also update the doc comment to say title and body. The fragments or activities that call these still need a look, so they supply the token first for topics and a comment URL instead of a topic id. A test should mock the repository, call each method with distinct strings, and assert that they arrive in the same positions.